List adapters switch their empty state on and off through several differently named setters: setEmptyViewEnabled, setShowEmpty and setEmpty. That makes fragments inconsistent and the adapter API confusing. The wanted outcome is one uniform way to toggle the empty view, used everywhere the same way.

This fragment enables the adapter's empty view in two places. One is at view setup when OfflineModeManager reports offline mode, before refreshLayout.y1(). The other is once a family page arrives, before updateFilterTags and ListDataHelper.finishRefresh. It calls setEmptyViewEnabled(true), while sibling fragments call setShowEmpty or setEmpty for what is probably the same flag. I want every caller to go through a single Kotlin property, showEmpty, assigned directly. It reads naturally in Kotlin and leaves one name to search for. Keeping one of the existing setters would still leave the other names around, or it would need wrappers.

The adapters behind each of these fragments need to expose showEmpty. Any remaining callers of the old setter names also have to be migrated, and I still need to check those in the wider project. The behavior must stay exactly the same: offline mode shows the empty view immediately, and online mode shows it only after the first result. A test should pin down that ordering and that an empty page renders the empty view.